The handlers behind the app host API are named by position: first message, second message, third message. Nothing says which one sets automatic data collection, which one sets automatic resource management, and which one deletes the app. A reader has to open the companion to find out. The names should say what each handler does, so the routing in the handler class can be checked at a glance.

In AppHostApiHandler, index 0 routes to FirebaseAppHostApi.Companion.onFirstMessage and index 1 to onSecondMessage. Every other index, negatives included, falls to onThirdMessage in the default branch. Each path casts reply to ReplyResult. In the companion, the first handler calls setAutomaticDataCollectionEnabled, the second calls setAutomaticResourceManagementEnabled, and the third calls delete. I am giving the handlers matching names: onSetAutomaticDataCollectionEnabled, onSetAutomaticResourceManagementEnabled and onDelete. I am doing the same in the core and crashlytics handlers, for example onInitializeApp and onCrash.

This is a pure rename. The switch structure, the default catch-all, the ReplyResult cast and the handler bodies all stay the same, so behaviour does not change. The Java call sites and the Kotlin declarations must be renamed together, or the build breaks. Any other callers of the old names still need a search. A test should confirm that indices 0 and 1 still reach the same API methods, and that an out-of-range index still reaches delete.